ThreadPoolBundle2's constructor still takes its five executors as BoundedExecutor2, while the rest of the code now works with BoundedExecutor. The bundle and its provider should accept BoundedExecutor so the executor types line up and callers need no separate variant.

Right now the ThreadPoolBundle2 constructor takes a FlagBuffer and five BoundedExecutor2 values: logging, logging serial, prefetch background, prefetch services and network, in that order. It passes them straight to the ExecutorBundle super constructor. ThreadPoolBundleProvider2 casts each of the five executors it fetches to BoundedExecutor2 before it builds the bundle. The need is to move the bundle over to BoundedExecutor. The simplest fix is to change the five parameter types and leave the order and the super call alone. I am not adding a bridge or adapter between the two types. The ExecutorBundle constructor probably already expects BoundedExecutor, but I still need to check that.

The provider has to change with it. Its five casts and locals should use BoundedExecutor, or they will no longer match the constructor. Its existing comment says the first executor is fetched before the second delegate is checked, even when get() then throws, and that order must stay as it is. The providers behind these delegates also need checking, to confirm they really return BoundedExecutor. If they don't, the new casts fail at runtime. A test should build the bundle through the provider and confirm that each executor ends up in its position in the stated order.